EventBus event codes are raw numbers scattered across activities, fragments and adapters: 1000, 1001, 1002, 1003, 1004, 1005 and 2000. That makes it easy to post one code and listen for another, and hard to find who uses which event. Each event should be referred to by one shared, named definition so senders and receivers stay in sync.

In BrandPictureSearchActivity, both selectHeadLogo overloads post an EventCenter<String> with the literal 1004 and then finish. One overload carries the item serialised to JSON by BrandHeaderUtil, the other a plain image URL. The receivers are other classes: BrandPictureActivity closes on 1004, and TeamWMEditActivity reads the data as a logo path. Nothing ties those literals together, so a typo in any one of them would break the flow silently. I want a single named code for "head logo selected" in the project's shared constants class. Both posts here should use it, and the matching senders and receivers elsewhere should switch to it at the same time.

The value has to stay 1004. Any subscriber that still compares against the number then keeps working, and this is only a rename. A test should check that selecting a logo from search still closes BrandPictureActivity and delivers the string to TeamWMEditActivity, for both the JSON and the URL payload.